On the commission screen, typing only a decimal point into a commission rate and pressing confirm is not handled as an invalid entry. This affects both the fast-consume rate dialog and the per-card commission dialog reached from the card list. A lone "." is not a number. It should be rejected and the dialog should stay open, so the clerk can correct the value instead of losing it or getting a crash.

There are two places on this screen where a clerk types a rate into a dialog's edt1 field and confirms with tv_ensure. The first is the dialog that opens from ll_fast_consume. The second opens from a card row in the list reached through ll_sktc, which loads the card levels via 60102011201. The confirm handlers probably only check that the field is non-empty and then parse it as a number. A lone "." passes that check, fails the parse, and probably throws instead of being treated as bad input. I want both handlers to validate the text as a real number before doing anything else. Today's check probably only tests for an empty field. When the value is invalid, the handler should return early with the dialog still showing, so the clerk can keep editing.

The test should pin down that both dialogs stay open after "." is confirmed. It uses one backend reply with a single card level (EMPMONEYMODE 1, EMPMONEY 0.1), so the card list has a row to click. It reaches each dialog through its real entry point and asserts isShowing after tv_ensure. If it checked only one dialog, a fix in one handler could hide a missed fix in the other. Inputs like "-" or "1." may need the same treatment, and I still need to look at how each handler parses its value.